The login-by-code screen's view binder looks up every view through R.ViewId, which is probably not where the build's generated resource class keeps view ids. The standard place is R.id, so the binder probably fails to compile, and the screen cannot bind its back button, phone and code fields, submit button, agreement toggle and the other views. The same problem appears in the other login and password binders. Every binder should look up its views through the project's real view-id constants, so the app builds and these screens bind exactly the views they bind today.

The constructor of LoginActivityByCode_ViewBinding fills each field on the target activity by calling Utils.findRequiredViewAsType with the source view, an id, a "field '…'" label and the expected class. For viewButtom it calls Utils.findRequiredView, because that field is a plain View. Every id in these calls is written as R.ViewId.something. The comment above the calls already says what happens if a lookup fails: it stops at once when the id is missing or the view has another type, and the quoted label names the field in the error.

The cause is the R.ViewId qualifier. Android's generated R class puts view ids in the nested class R.id. I still need to check that no R.ViewId is declared anywhere in the project. If none is, none of these references resolve. The binder cannot compile, and the screen cannot bind the views it reads, such as loginUserphoneEdittext, loginUsercodeEdittext, TvGetcode and loginSubmitBtn. The same R.ViewId pattern appears in Activity_Update_Pwd_ViewBinding, Login_ForGetPwd_SetPwd_ViewBinding and Login_ForGetPwd_Phone_ViewBinding, so this is one error repeated across the binders, not something local to this screen.

The fix I want is to swap R.ViewId for R.id in every lookup and touch nothing else. The id names stay as they are: iv_back, back_title, User_img, Tv_Getcode, Ll_zhuceStr, weixinimgBig and the rest. The expected classes stay, as do the field labels and the choice of findRequiredView for viewButtom. One alternative would be to declare an R.ViewId holder that mirrors the ids, but that means a second list of constants to keep in step with the layouts, and it could drift. Another would be to switch to optional lookups so that a missing id is tolerated, but that would change the fail-fast behaviour the comment describes. Pointing at R.id keeps one source of truth and leaves the binding contract exactly as it was.

The odd-looking names need care. User_img, Tv_code, Tv_Getcode, Tv_gologin, Ll_agree, Ll_zhuceStr, weixinimgBig and lineAll have unusual casing, and R.id fields match the layout ids exactly, so I must not tidy or re-case them while editing. The types also need to stay exactly as declared. UserImg is bound as a TextView even though its name suggests an image, and TvGetcode and TvGologin are LinearLayouts. Changing those would make the type check fail at bind time. Nothing here changes what the layout is required to contain.

Beyond this file, the other binder classes need the same qualifier change, and I should search the whole project for any remaining R.ViewId use, including binders I have not opened yet. It is also worth checking that every id these binders reference actually exists in the layouts they inflate. Once R.id resolves, a typo in an id becomes a compile error, which is fine, but a missing view still only fails when the screen binds. The R import in these files should also point at the app's own resource class and not android.R.

A build that compiles all binder classes is the first check. Beyond that, a test should open the login-by-code screen, and ideally the password update and forgotten-password screens too. It should let the binder run and assert that fields such as ivBack, loginUserphoneEdittext, TvGetcode and TvGoregister are non-null and have their declared types. If a layout id goes missing or a view type changes, the test should fail with the field label from the required lookup.